The comment list always renders in the light theme, even when a theme is passed to it. Also, when a like request finishes after the list has changed, the result can land on the wrong comment or be lost. Both should behave correctly.

The constructor always assigns a new AppLightTheme to this.theme, so any theme the caller supplies (probably a constructor argument named theme) is ignored. I will use the supplied theme when it is non-null and fall back to AppLightTheme otherwise. That keeps callers that pass null working. A test should check that a given theme is kept and that null yields the light theme.

In the like flow, requestCompleted re-reads the comment with items.get(pos), using the index captured at tap time. If comments are added or removed while the request is in flight, that index can point at another comment, or be out of range and throw. The surrounding try swallows that exception, so the update is silently lost. I will instead update the model that was tapped, which is probably already a final local in scope. isLiked and the count then follow the right object wherever it moves in the list, and a comment that has dropped out of the list is updated without touching anything else. A test should reorder or shrink items before the callback fires and assert that only the tapped comment changes.